The swipe handler's two Class parameters have names that say nothing about which screen each one opens: here className and className1, elsewhere x/y, X/Y, or from/to in the interface. Readers confuse forward with back. Every override and the interface should name them by direction, consistently.

In PalmThumb, updateSwipeNavigationRules takes className and className1. When e1.getRawX() is greater than e2.getRawX(), a right-to-left drag, it finishes and starts className. Otherwise, including equal x, it starts className1. So the first class is the forward target and the second is the backward one. Nothing in the names says this, and the nearby comment just repeats "className". The interface IBaseMethods calls them from and to, which is actively misleading, since neither is a "from" screen. The other overrides (PalmThumbAngle, PalmFingersMore, PalmReport, the PalmSignsActivity default) use their own names, so I rename the pair to clazzForward and clazzBackward everywhere at once.

Parameter names are not part of a Java signature, so callers that pass the two classes are probably unaffected. The branch logic, the equal-x case and the finish/startActivity order stay exactly as they are. I also update the inline comment to name clazzForward. This is purely a rename, so existing behaviour is what a test should pin down: a right-to-left swipe launches the first class argument, and an equal or left-to-right swipe launches the second.